The draft list screen doesn't read cleanly and leans on a global application context. Its calls to the layout manager and to the router's extras builder use unclear single-letter methods, so nobody can tell which type each editor extra is sent as. Preferences are read and written through the app-wide context instead of the screen's own. When drafts were opened from the editor, which is already closed by then, there is no clear way to send the user back to the home screen. The screen should behave the same, with readable, typed calls and that back route available.

Right now the draft screen reads `key_show_draft_tips` and `key_user_draft_list` through `PreferenceUtil` with `YPApp.getAppContext()`. It writes the tip flag when the tip animation starts and writes the remaining list after a delete. In `initPage` it calls `linearLayoutManager.c(true)`. When a draft is picked, it builds the `/activity/editor_activity_s` route with a chain of `.a(key, value)` calls, and only `key_is_from_draft` uses a named method, `withBoolean`. The single-letter names are unclear. From the call site I can't tell which overload each draft field ends up in, and that matters because the editor reads each extra by type.

The preference calls only need a `Context`, and this is an activity. Passing `DraftActivity.this` drops the dependency on the static app accessor, and the `YPApp` import goes with it. `PreferenceUtil` probably resolves the same shared-preferences file from any context in the app, so existing tips and saved drafts should still be found. I'll confirm that in `PreferenceUtil` before relying on it, because a per-activity preferences file would make every saved draft disappear. I keep the keys exactly as they are.

For the layout manager, I read `c(true)` as the smooth-scrollbar toggle and write `setSmoothScrollbarEnabled(true)`. For the route, I give every extra a typed call that matches its getter. Rotate, width and height go through `withInt`, and duration through `withLong`. The categories model goes through `withSerializable`, original goes through `withBoolean`, and path, cover path, cover URL, title, the two MD5 values and the activity id go through `withString`. I could keep a generic overloaded call and let the compiler choose, but that hides the exact problem I'm fixing. Spelling out the types documents the contract with the editor. The same rewrite to `ARouter.getInstance().build(...)` plus typed `with*` calls is happening in other helpers, such as the share helper and search screen, so this screen should match them.

Getting the types right is the edge case that matters here. If `getDuration()` actually returns an int and the editor reads `key_video_duration` as an int, a `withLong` put would make the editor see its default value. Likewise, if `getCategoriesModel()` isn't `Serializable`, that call won't compile. So I need to check each getter's return type and how the editor reads that key. `key_is_from_draft` stays `true`, and the navigation still targets `DraftActivity.this`.

The second need is the route back. When the screen was opened from the editor (`fromEditor` comes from `key_is_from_editor`), the editor is already gone, so a plain finish would leave the user somewhere unexpected. I'm adding a small private helper that navigates to `/activity/main` and then finishes this activity. I put it in a method rather than inline so the back-button and toolbar-back paths can share it. I still need to check where back is handled and call it there only when `fromEditor` is true. Otherwise the normal finish stays as it is.

A test should check two things. First, picking a draft sends the editor intent with each extra under its key and with the expected value and type, including the long duration and the serializable model. Second, the tip flag and draft list still round-trip through preferences when the activity context is used. I'd also confirm that backing out in the from-editor case lands on the main activity and closes the draft screen.